The account flow tests cover password sign-in and cookie results, but nothing checks the QR-code login confirmation page or the third-party login buttons. Nobody would notice if confirming a scanned code stopped returning success, if backing out of that page stopped reporting a cancel, or if tapping a third-party platform icon with its app missing stopped telling the user the app is not installed. I want flow tests for each of these. They should start from a real signed-in account, the same way the other flow tests do.

Right now `signedIn()` checks that the page is finishing with `RESULT_OK`, reads the `Account` parcelable stored under "data" in the result intent, and returns only its username. The QR confirm page, `QrcodeOkActivity`, needs the whole signed-in account as an extra, so I split that method. A new helper does the finishing and result-code checks and returns the `Account`. `signedIn()` just calls it and takes the username, so existing tests keep their behaviour.

For the QR tests I want a real signed-in account, not one built by hand. The setup seeds a user on the fake `server`, types the name and password on the login page, and taps the login button. It then builds `QrcodeOkActivity` with an intent carrying the scanned code under "_quc_accounts_qr_code", the account under "_quc_accounts_info", and a display name under "_quc_accounts_show_name". It calls `settle()` so any work the page starts on launch has finished. Putting this in one shared helper keeps the confirm and cancel tests short and identical up to the tap. Confirming taps `qihoo_accounts_qrcode_login_btn` and expects the page to finish with `RESULT_OK`. Cancelling taps `qihoo_accounts_top_back` and expects `RESULT_CANCELED`.

For the third-party case I iterate over the children of `auth_login_input_layout` on the login page. I click each one, settle, and check that the latest toast matches `qihoo_accounts_wx_not_installed`. That is the string the page uses when the app is missing, and under Robolectric no platform app is installed. Because a loop over an empty layout would pass without checking anything, I assert afterwards that there are exactly 3 children. That pins down the number of platform buttons too.

Other files still need a look. The fake `AccountServer` probably needs to answer whatever request the confirm button sends, or the confirm test will never see `RESULT_OK`. `ViewIds` and `AccountStringIds` may need entries for the QR button, the back button, the platform layout and the not-installed string if they are not there already. I also need to check that `shadowOf(page)` in the new account helper still points at the login page when the QR helper calls it, which means calling it before `page` is reassigned.